There is no test covering a user who is already onboarded and mapped to an OICL company. When that user picks a region on the create-case OICL form, the region, division, branch and office code should come from the stored company's offices. Without a test, that lookup can break unnoticed.

CreateCaseFragTest already has helpers: opened() to bring up the fragment and get its view ids, pick() to choose a value in a named field, and text() to read a field back. Onboarding state lives in prefs. I want a test for a user who is already mapped to an OICL company. I seed prefs with mapped_to_oicl set to true, oicl_id set to "c-201" and oicl_company_name set to "Northwind General Insurance", and I use commit() so the values are written before the fragment reads them.

In the test, after opening, I pick "Pune" in regional_id. Then I assert that regional_, company_division, company_branch and office_code read "Mumbai RO", "Pune DO", "Pune Camp BO" and "NW-PUN-BO". A wrong company id or a stale lookup would show up as different text in one of those fields. I compare all four as one list so a failure shows every field together. The fake office data probably already has this company's Pune entries; I still need to confirm that.